Login state (user info, token, logged-in flag) sits in the general settings store and is reached in several different ways across the app. After registration, the session should live in one dedicated session holder, reached the same way from every screen, so all screens see the same state.

Right now the register dialog's success callback casts the first callback value to UserInfoBean and writes it through SettingsStore.userInfo. It then writes the second value as the token through SettingsStore.userToken and sets SettingsStore.isLogin. Elsewhere the same fields are reached through SettingsStore.instance, SettingsStore.Companion and SettingsStore.INSTANCE. That mix makes it hard to tell whether every caller goes through one object. I'm moving session state to UserSession.instance and switching every caller together: the login, home, pay and share view models, the avatar dialog and the about screen. The other choice would be to keep SettingsStore and only tidy up how it is accessed, but that leaves session data mixed in with unrelated settings.

Order matters. All three fields must be written before MainActivity.start, so the new screen already sees the logged-in state. The dismiss ActionMessage still goes out afterwards. A test should check that after a successful registration, UserSession.instance holds the returned user info and token, and isLogin is true, by the time MainActivity launches.